Card and property-group metadata is gathered through raw IMetadataProvider loops and unchecked casts across the entity and card classes, with rawtypes warnings suppressed. If a provider returns the wrong metadata type, nothing catches it until runtime. The compiler should check these types instead.

In Entity5_CardContent.getMetadata, the loop over mPropertyGroup12 uses a raw IMetadataProvider and casts each getMetadata() result to PropertyGroupMetadata. A comment says the cast only holds if every group yields that type. An empty list adds no groups. The same pattern appears in Entity4_CardContent for mPropertyGroup10 and mPropertyGroup11, and in Entity4 and Entity5 for cards cast to CardMetadata. EntityMetadata stores mCardsMetada as a raw Collection because Entity2 adds its cards' metadata through a raw IMetadataProvider. Dropping the casts alone would not help. The fix is to type the loop variable as IMetadataProvider<PropertyGroupMetadata> and let the generic return type do the work.

That only compiles if the field declarations carry matching generics. They probably need a look. I also need to give EntityMetadata's card collection and getCardsMetada the type Collection<CardMetadata>, remove the @SuppressWarnings("rawtypes") annotations, and update Entity2's loop. Behaviour stays the same: empty lists still add nothing, and a null field still throws. A test should check that group and card metadata come back in order and that an empty group list yields no groups.